Filtering the notification email list can leave the adapter's displayed list changing before the list view is told about it. Fast typing in the search box may then show mismatched rows or crash. The visible list should change only when the filter results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns notificationEmailArrayListFiltered directly. It uses the full notificationEmailArrayList when the constraint is empty, or the freshly built filteredList otherwise, and then reads that field back to fill FilterResults. So the adapter's backing list is swapped off the main thread while the view may be calling getItemCount or binding rows. The item count and contents can disagree with what the view last saw, and a concurrent filter pass can also overwrite the field mid-read.

I'll have performFiltering build its answer in a local result and return only that in values and count. It will touch no adapter state. Assigning the field belongs in publishResults on the main thread, just before the notify call. I still need to check that publishResults really takes the list from results.values and calls notify. An empty constraint should still return the full list itself, with count equal to its size. A test should check that the adapter's item count stays the same until publishResults runs, and that clearing the query brings back every entry.